The Robolectric test harness can start the stub backend, but nothing provides the trade chat's XMPP server. Any test that enters a trade room therefore has no chat to connect to. The trade-room tests need a real chat server running next to the backend. It has to listen where the app's XMPP client dials, which is port 5222 on the host named by the backend setting. It should start once per JVM, be ready before tests go on, stop when the JVM exits, and fail clearly if it never comes up. That way the trade flows can be exercised end to end.

AppRunner now keeps one static BackendServer. It starts it lazily in startBackend and publishes its URL through the BuildFlags.BACKEND_PROPERTY system property. There is no counterpart for the chat. XmppManager dials port 5222 on the backend host, so without a server there the trade room's chat side has nothing to talk to. I'll add a second lazily started, idempotent helper guarded by a static Process field. It calls startBackend first, because the chat config needs backend.url() and BuildFlags.backendHost(null).

I'd rather run Debian's prosody than write a Java XMPP stub. It speaks real XMPP, and the config plus any custom plugins can live in stubs/xmpp. I find that folder by walking up from the working directory, since Gradle may run tests from a module subdirectory. The config template gets @HOST@, @BACKEND@, @DATA@ and @PLUGINS@ substituted. It is written into a fresh temp directory under the working directory, which also holds the data and logs.

Stopping the process is the awkward part. A killed JVM won't take a child with it. So I wrap prosody in sh: it runs prosody in the foreground mode (-F) in the background of the shell, cats stdin, and kills prosody once stdin hits EOF. A shutdown hook closes the output stream and waits. If the JVM dies abruptly, the pipe still closes and the wrapper still kills prosody. Console output goes to console.log.

For readiness I poll prosody.log for "Activated service 'c2s' on [". I check every 50 ms and give up after 300 tries, throwing an IllegalStateException that points at the data folder. The file may not exist yet, so I check that before reading it. A test should call startChatServer, and tests that enter a trade room should then connect, probably in a BeforeClass.